Our parsers read JSON fields through several different helpers: `JsonFieldReader` with `getString`/`getInt`/`getBoolean`, the same class with `readString`/`readInt`/`readBoolean`, and `JsonHelper`. This is inconsistent and confusing. All parsers, including the article holder parser, should read fields through a single shared helper with one naming scheme, so the parsing code is uniform and easier to maintain.

`ArticleHolderParser` currently calls `JsonFieldReader.getString` to pull the `subject` and `subjectList` fields as strings. It checks those strings against empty and the literal "null" before it calls `getJSONObject` or `getJSONArray`. It also reads `title`, `description` and `logo` from the subject object the same way. Other parsers do the same job through `JsonHelper`, or through `JsonFieldReader.readString`, `readInt` and `readBoolean`. So there is more than one helper, and two naming styles, for one job. I am consolidating on `JsonUtils`, with the `getString`/`getInt`/`getBoolean` names that most call sites already use. That way the many `getX` callers change only the class name. I am not renaming the other way toward `readX`.

In this file the change is only the class reference. The empty and "null" guards stay as they are, and so does the `getJSONObject`/`getJSONArray` access. That only holds if `JsonUtils.getString` keeps the old `getString` behaviour for missing or null fields, which is probably returning empty or "null". I still need to check this, because the guards depend on it. Every other parser, including ones not yet touched, needs the same switch. Then the old helpers can be dropped once nothing references them. A test should parse a holder with a populated subject, one with a null subject, and one with a missing `subjectList`, and assert the same `ArticleHolderVo` contents as before.